The round code names things by what they used to be, not by what they do. A method called passTurn actually clears the pass icons, clears the played cards and records a -1 marker, which is the end of a trick. Helpers in PlayerHand are named as if they refresh a score. The names should state what happens so readers are not misled.

In RoundManager, passTurn hides every seat's passIcon, asks CardPlayView to clear after a delay, and records player -1 with no cards in PlayHistory. That is the close of a trick, and the comments calling -1 "a pass" say the same wrong thing. PlayerHand routes RoundRules.advanceTurn through two private helpers, refreshScore and refreshScoreAfterEnd. Neither touches a score: both only call passTurn. I'll rename the manager method endTrick. I'll name the helpers for where they are used, endTrickAfterPlay and endTrickAfterPass. I keep two helpers instead of merging them so each call site stays readable.

The lambdas in PlayerSeat have to follow the rename, as does the replay path where playerId == -1. Other callers of passTurn may exist and still need a look. PlayerSeat has its own passTurn method, which is a different thing and must not be confused with this one. I'll also fix the comment in the skip path to say that turns advance only outside a replay. Behaviour does not change, so a test should confirm that replaying recorded -1 entries still clears the trick and that play and pass still advance the turn.